The menu fetch in RestaurantMenuFragment stores its GET request in a variable called httppost. The same misleading name appears in the HTTP fetches in OAActivity. Readers could think these calls send POST requests. The variables should be named after what they are, a GET, so the code reads honestly.

In the fragment's doInBackground, the code builds an HttpGet for the menu URL, encoding restaurantMenuId with Uri.encode, and passes it to DefaultHttpClient.execute. The variable holding it is called httppost. The type is already HttpGet, so the behaviour is correct and only the name is wrong. That mismatch is a trap for anyone scanning for where requests are sent and with which method. I'll rename it to httpget at the declaration, the assignment and the execute call, all three together so it still compiles. Changing the request type to fit the name is not an option, because the endpoint is a plain .json read.

OAActivity has the same pattern in two doInBackground methods, and I'll rename those in the same sweep. Other files probably repeat it and need a look too. Nothing about the URL, the status handling or the parsing changes, so there is no new behaviour for a test to pin. Existing behaviour should hold once the code compiles.